The identity-collection dialog no longer builds against the SDK's current user model, session and user stores, remote id config, game callback dispatcher, loading button helper and dialog base class, because those have renamed their members. The dialog needs to work against them again without changing its behaviour. Verifying a name and ID card, or finding an existing binding, should still mark the user verified, save them, refresh other screens and lock the form. The age notice should appear only when configured. During login, the game should still get its login-success callback only after verification succeeds.

Today the activity is written against older names. On a successful verify it sets the identity state, real name and ID card on the passed-in `userInfo`. It then picks a store with `isSessionUser()`, calling `UserSession.saveUser` or `UserManager.saveUser`. It shows a toast, broadcasts `USER_INFO_CHANGED`, and, when `notifyCpLoginSuccess` is set, fetches `UserManager.getCurrentUser()` and calls `CallbackDispatcher.onLoginSuccess` with uid, session id and `UserManager.getLoginExtra()`. The loading button uses `showLoading`/`hideLoading`. The notice comes from `getIdConfig()` with `getShowNotice()`/`getNotice()`. The base class hook is `createContentView`. None of these names match the current collaborators, so the fix is to move every call site to the names they expose now.

The mapping is mostly mechanical. `setIdentityReg`, `setCardName` and `setCardNumber` replace the identity setters. `getUserName` replaces `getUsername` for both `startVerify` and `checkBindStatus`. `UserSession.setCurrentUser` and `UserManager.setUser` replace the two saves, and `UserManager.getUser` replaces `getCurrentUser`. `showDefaultHint` and `hide` go on `ButtonHelper`. On the config side it is `getIdConfigInfo`, with `getAgeWarning() == 1` and a non-empty `getAgeWarningText()` gating the notice. The view hook becomes `createCustomView`. I keep all conditions and ordering as they are. That covers the `needquery == 1` check, the hide-tips branch, and the toast, broadcast, callback and finish sequence. The sibling activities (the full-screen identity screen, the before-register dialog, the allotted-account screen) are moving to the same names, so I want this file to read the same way they do.

Two spots are more than a spelling change. The login-success callback now goes through `notifyLoginSuccess` and takes `getCpuid()`, `getCpAppToken()` and `getIsNewUser()`. That is a different set of values from uid, session id and login extra, not just renamed ones. I take it that this is the current contract the game expects. It still needs a look at the dispatcher to confirm the argument order and types. The store choice now hangs on `isVerified()` in place of `isSessionUser()`. The comment promises the user is saved back to the store it came from, session or persistent. So I need to check that `isVerified()` really answers that question, and is not the verification flag that `setIdentityReg(1)` may have just changed. If it is the latter, the branch would key off the wrong thing.

I considered adding compatibility shims with the old names on `UserInfo`, `UserManager` and `ButtonHelper`. That would leave two vocabularies alive and hide the changed login-callback arguments behind an old signature. Updating the callers directly is cleaner.

There is a problem these renames do not touch. In both `onVerifySuccess` and `showBindStatus`, the setters run on `userInfo` before the `userInfo != null` check. A null user would therefore throw before the check is reached. I'll note it and flag it rather than fold an unrelated behaviour change into this rename. In `showBindStatus` the form is still filled, and the name and ID fields disabled, after `hide()`.

For tests, I want these pinned down:
- After `onVerifySuccess`, the user has identity reg 1 and the entered card name and number, is written to the store matching the branch condition, and the broadcast is sent.
- With `notifyCpLoginSuccess` on and a current user present, `notifyLoginSuccess` receives that user's cpuid, app token and new-user flag. With no current user, no callback fires.
- The notice view is visible only when age warning is 1 and the text is non-empty, and gone otherwise, including when the config is null.
- `needquery == 1` triggers `checkBindStatus` with `getUserName()` and the token.
- `showBindStatus` locks the form and hides the loading state.